The LocalOwnersProvider adapter in a_2 still requires a raw NavBackStackEntry. The other Compose adapters now take the project's own wrapper types, so callers holding the wrapped back stack entry have to unwrap it themselves. It should accept the wrapper and pass the underlying entry to navigation-compose.

Right now a_2.f takes an androidx.navigation.NavBackStackEntry directly and hands it to NavBackStackEntryProviderKt.LocalOwnersProvider. The composer, by contrast, is already unwrapped through R.o_2.unwrap. Sibling adapters are moving the same way. The Dialog adapter now takes c1.t_2 and calls properties() on it. The Image adapter takes Object and unwraps through p0.b_2 and k0.Mangled. The result checks elsewhere move to kotlin.Result.Failure. So this entry point is out of step: call sites carry a P2.l_2 and have no clean way to pass it in.

I'll change the parameter to P2.l_2 and read its entry field when calling LocalOwnersProvider. Then the NavBackStackEntry import is no longer needed. I'm not adding a null guard the way Dialog does for properties. The library call presumably needs a real entry, so a null wrapper failing fast is acceptable. Every caller of a_2.f still needs a look so it passes the wrapper rather than the raw entry. A test should check that the entry handed to LocalOwnersProvider is the same instance as the wrapper's entry field.